The article detail screen's binding class does not compile. Every child-view lookup in its bind routine reads its ID from `R.Id` instead of the resource ID class `R.id`. Other binding classes have the same fault under different wrong names (`R.Id`, `R.ViewIds`, `R.id_2`). The build has to pass and the screen has to inflate, so these lookups must use the real view IDs. Lookup order, the casts and the missing-view reporting must stay exactly as they are, so that a broken layout is still reported under the correct ID.

Right now `bind` in `ActivityArticleDetailBinding` sets the local `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the `missingId` block when a lookup returns null. Every one of those assignments is written as `R.Id.<name>`: `article_content`, `cb_emotion_keyBoard`, and the rest down to `v_title_line`. Java is case-sensitive, and the view ID constants sit in the nested class `R.id`. `R.Id` is a different name. Unless something else defines it, which I doubt, each reference fails with "cannot find symbol" and the file does not compile.

The same problem shows up with other spellings in the sibling bindings. `FragmentMyBinding` uses `R.ViewIds`, `ListitemNotifyCircleBinding` uses `R.id_2`, and `ListitemVipEvaluateBinding` and `ListitemWhoGoodMeBinding` use `R.Id`. None of these look like real resource classes. The fix is the same everywhere: point each assignment at `R.id`.

I could keep the odd names compiling by adding alias holders that forward to `R.id`. I am not going to. `R` is produced by the resource build and I shouldn't hang classes off it. An alias would also hide the next typo instead of surfacing it. Replacing the lookups with something other than the `id`-then-`findChildViewById` pattern is also out. The comments at the top of the block explain that `id` is assigned before each lookup so that a break reports exactly the view that was missing. I want that behaviour untouched, so I am changing only the qualifier and leaving the assignment order alone.

Several details have to survive unchanged. `rlRoot` is still a direct cast of `rootView` to `RelativeLayout`, placed after the `nsv` lookup and before `rv_comment`. It throws `ClassCastException` only after the earlier lookups have run. Each typed cast, such as `(CheckBox)` for `cb_emotion_keyBoard` and `(RoundImageView)` for `iv_product`, still throws on a class mismatch rather than breaking out. `vTitleLine` stays a plain `View` with no cast. The names after the dot have to match the layout exactly, and that includes mixed case like `cb_emotion_keyBoard`. I'm not renaming any of them, but once the qualifier is fixed the compiler will flag any name that isn't really in `R.id`.

Beyond the bindings listed above, more files probably carry the same fault. I'll search the project for `R.Id.`, `R.ViewIds.` and `R.id_2.` and fix every hit, not just the ones I already know about. Nothing outside the `bind` routines should need to change, because the fields and constructors already take the views by type. I also need to check that no code imports or refers to those wrong class names for some other reason.

For tests, the first gate is that the module compiles. After that, an instrumented test per touched layout should inflate the real layout and call `bind`. It should assert that the binding is non-null and that a few fields point at the expected views, for example `tvArticleTitle` and `rvComment` for the article screen. A second test should feed `bind` a root that lacks one child, such as `tv_send`. It should check that the resulting exception names that resource, which proves the `id` is still set before each lookup. A third test should pass a non-`RelativeLayout` root with all children present and expect `ClassCastException`, which confirms that the root cast stayed where it was.